The OTP step-one screen wires its view-model events in a way that no longer matches how other screens use the base activity's event handling, so it needs updating. Loading, start-activity, message and verify-code events must still reach the default handling, and their subscriptions must still be released with the screen.

In onViewEvents, OTPStepOneActivity calls handleEvent for LoadingEvent, StartActivityEvent, ShowMessageUtilEvent and VerifyCodeEvent from OtpStepOneViewModel. It chains .addTo(compositeDisposable) onto each call. That only works if handleEvent returns a Disposable. Other screens, such as KycBasicInfoStepTwoActivity and FeedBackActivity, call handleEvent as a bare statement. The dialog base adds its subscription to compositeDisposable inside the helper. So the activity helper probably registers the subscription itself and returns nothing, which makes the chained addTo fail to compile.

I could make handleEvent return the Disposable again. I won't, because every other call site already depends on the helper owning the lifetime. Dropping the chained addTo calls also avoids registering the same subscription twice. I still need to check that the base activity's handleEvent really adds to compositeDisposable. A test should check that all four event types are still delivered to the activity and that they stop arriving after the screen is destroyed.